The home fragment, along with several activities, carries small pieces of dead or redundant code that lint and IDE inspections flag. Examples are a list allocated and then immediately overwritten, and a needless toString() on a title that is already a string. This noise hides real warnings. The cleanup should leave the app behaving exactly as it does now.

In HomeFragment, both onCreateView and onActivityResult assign items = new ArrayList<>() and then, on the next line, replace it with new NoteStore(getActivity()).getAllRecords(). The first allocation is never read, so I'm dropping it. One thing I still need to check is whether getAllRecords() can return null. If it can, the throwaway list was never protecting against that anyway, because it got overwritten. The filter loop already checks items != null before using it. In the search filter, scanRecord.getTitle().toString() calls toString() on what is probably already a String, so I'm calling toLowerCase() on the title directly. A title that is null would throw either way, so the behaviour doesn't change.

I'm doing the same kind of tidy-up elsewhere. I'm removing unused height locals and an unused playServicesVersion. I'm dropping redundant LayoutParams casts. I'm using a primitive int for the Play Services result code, and I'm getting rid of the Bitmap alias in startOcr by renaming the parameter to bitmap. None of this alters control flow. A test only needs to confirm that the home list still loads, that search still filters by title case-insensitively, and that the list still refreshes after request code 123 returns RESULT_OK.